Each time a theme preview sheet opens, it registers observers on the shared native ad loading state and the theme ad data. Those observers stay registered after the sheet is dismissed. Opening previews one after another therefore piles them up and keeps dead sheets alive. Observers should go away when the sheet does.

The theme preview sheet probably observes NativeAdHelper.loadingState and NativeAdHelper.INSTANCE.getDataRepository().themeLiveData with observeForever, or with a lifecycle that outlives the sheet, such as the activity. Nothing removes those observers on dismiss. Both LiveData objects are static and shared, so every preview adds observers that are never released. Each one keeps a reference to a sheet that is already gone and may still react when an ad loads. The cleanest fix is to bind the observers to the sheet's own lifecycle, or to remove them explicitly in its dismiss or destroy path. Patching each callback to ignore stale sheets would leave the observers registered. I still need to check where the sheet sets these observers up.

The existing test already opens a preview, dismisses it, and checks that the AdManager dialog is not showing and selected_theme stays -1. I'll extend it to assert that loadingState and themeLiveData have no observers after dismissal. That pins down the leak directly, and it also covers the case where no ad ever loads.